In the exchange dialog, tapping the exchange button crashes the app when the amount field holds text that is not a valid integer, such as an empty field or a number too large to parse. The dialog should show its existing error toast and stay open instead. Also, the soft keyboard sometimes stays on screen after the dialog closes; it should be hidden when the dialog is dismissed.

The exchange branch of onClick calls Integer.parseInt on etDuihuan's text twice: once to compare against activity.userInfo.getDiamond() and once to get the value for duihuan. Nothing catches the NumberFormatException, so input that parseInt rejects, such as an empty string or a value beyond int range, throws out of the click handler and crashes. I want to parse once inside a try/catch and reuse the result for both the comparison and the call. If parsing fails, I show the same error toast and break, just as the over-limit check does. Restricting the field's input type would not cover empty or overflowing text, so catching the exception is still needed. A test should check that empty, non-numeric and overflowing input each show the toast without calling duihuan, that an amount above the diamond count shows the toast, and that a valid amount reaches duihuan(count).

In dismiss(), super.dismiss() runs before hideSoftInput(). Once the dialog's window is gone, hideSoftInput probably no longer has a valid window token or focused view to work with, so the keyboard can stay up. I plan to call hideSoftInput() first and then super.dismiss(). I also want to update the comment so it describes the new order.